In the navigation drawer, tapping "Ficha técnica" or "DIRETO" marks that entry as the current one. A second tap then only closes the drawer: the credits dialog does not reappear and the live screen does not open again. Neither entry replaces the main content, so both should reopen on every tap, and the highlight should stay on the previous entry.

In MenuFragment's item-click handler, every handled tap sets posicaoAtual to the tapped position and calls menu_Adapter.notifyDataSetChanged(position) before reaching the drawer-closing code. The existing comment says this also happens for the "Ficha técnica" dialog, and that a later tap on the footer only closes the drawer. That is probably because an earlier check treats a tap on posicaoAtual as "already showing" and skips the action. DIRETO starts OnliveActivity and "Ficha técnica" shows an AlertDialog. Neither changes main_fragment, so recording either as current is wrong. The fix is to skip updating posicaoAtual and the adapter highlight when item.getTitulo() is one of these two titles. Their taps still fall through to the drawer-closing code below. I'm keying on the titles because the handler already identifies entries that way.

In StartJobsTest, after the first "Ficha técnica" click, a second click must produce a different latest AlertDialog, checked with assertNotSame. After DIRETO starts the live activity, a second DIRETO click must start another activity, which waitFor on nextStarted confirms.